When I edit a homeegram that has a condition on a group attribute, for example "the bedroom group's temperature is below 19 °C", opening that condition from the rules list does not restore the screen properly. The editor should open on the group's attribute type, as it was set up, so I can pick the comparison again (such as "less than") and save. Saving must keep the group, attribute type, threshold value, scope and check moment that were already stored. It must not lose or reset the value I entered earlier. Otherwise, editing a group condition quietly breaks the rule.

When HomeegramAddAndUpdateHomeegramConditionFragment restores an existing group condition, it looks through the children of the group event content layout. It finds the row whose tag_trigger_group_attribute_type matches homeegramConditionGroup.getAttributeType(), and then calls onConditionGroupAttributeValuesLineClick on that row. That row is an attribute-type line, not a values line, so the wrong handler runs. Probably the type-selection step is skipped or the view is handled as something it is not. The fragment then never reaches the state where choosing an operator still has the group's stored value behind it, so a save either fails or sends a condition without the original threshold.

The fix is to call onConditionGroupAttributeTypeLineClick on the matched row, the same way a user selecting that attribute would. That replays the normal flow instead of adding a separate restore path. I would rather not touch the values handler to also accept type lines, because that would blur the difference between the two steps. The loop and its break on the first match stay the same, so only the matching row is affected. I still need to check that the type-line handler does not clear homeegramConditionGroup's value when it runs during restore. The test below is what guards against that.

In HomeegramJobsTest.editAHomeegramsRules, homeegram 2 gets a second condition next to the Christmas Eve time condition. It is a type 6 group condition with group_id 2, attribute_type 5, attribute_id 41, operator 4, value 19, scope 1 and check_moment 1, and the comment is updated to describe it. After the time-condition edit, the test finds the row "in the group Bedroom". It scrolls the recycler to it and waits briefly so the row is laid out, then taps it and expects the condition screen.

On that screen the test taps "less than" and commits. It then asserts that the hub receives POST:homeegrams/2/conditions?type=6&group_id=2&attribute_type=5&operator=4&value=19&check_moment=1&scope=1. This checks both that the screen opens on the attribute and that value 19 survives the edit. It runs under the small w320dp-h470dp configuration, so scrolling to the row matters.